The default-argument helper for checking relation eligibility uses meaningless parameter names such as j, i, obj and valueCallback2. This makes it hard to see which argument is the user id, which are the success and failure callbacks, and what the bitmask means. Rename them for readability without changing behavior.

Right now checkRelationEligibility$default takes (relationRepository, j, valueCallback, valueCallback2, i, obj). When bit 4 of i is set, it replaces valueCallback2 with a Function1 that forwards to ignoreFailure, and the inner invoke names its argument obj2. The doc comment already talks about onFailure and the mask, but the signature uses neither name, so a reader has to map them by hand. I'll rename the parameters to userId, onSuccess, onFailure, mask and marker, and the lambda argument to failure. That matches the comment and the checkRelationEligibility call it forwards to.

This is a pure rename. The mask test stays (mask & 4), the ignoreFailure cast stays, and the forwarding call keeps its argument order. Since these are parameters and locals, callers don't change. I'm making the same kind of rename in the RelationUiHelper and resolver code for consistency. A test should confirm that omitting onFailure still silently ignores a failure, and that an explicit onFailure is still called.